When the account screen loads the profile and the server refuses it, for example because the session has expired, the loading spinner keeps turning and the user is never told why. The spinner should be hidden and the server's message shown. The password-creation progress dialog should also close when encrypting the request fails, instead of staying on screen.

In AccountActivity's profile load callback, a successful HTTP response is unpacked in nested branches. Only the paths that succeed set up the rows, and the outer else hides loadingBar when the response itself is not successful. When the response status or the decrypted user status is not success, neither inner branch has an else. So loadingBar stays visible and no message appears. I'll add else branches at both levels. Each one hides loadingBar and shows the message through MessageHelper: the decrypted user's getMessage() at the inner level and response.body().getMessage() at the outer one. This reuses the helper the failure path already uses.

In the create-password flow, an encryption error returns early while progressCreate is still showing, so it should be dismissed first. Log.e can also receive a null localized message. Wrapping it in String.valueOf keeps the log call from failing in onFailure. A test should point the stored session at a different token, open the activity, wait for the progress bar to be GONE, and assert that the latest toast is "Sessão expirada, entre novamente".